The VIP user header view in the course module no longer builds against the current shared libraries. The density and message helpers, the bridge type used by VIP views, the login callback, the course API method for VIP serve status, and the user-info accessors have all moved or changed shape. Other VIP widgets are being moved onto the new APIs, and this view needs to match them. Its behaviour should not change: it shows the nickname or a login prompt, a greeting, the avatar and the VIP state, refreshes after login, and hides the skeleton once data arrives.

VipUserView currently imports DensityUtil and MessageUtils from app.stock.base.android.ext and the VipBridge type from app.stock.course.vip.bridge. It declares its bridge and setUpBridge with VipBridge<*, *>. It treats LoginCallback as an interface, calls courseApi.courseVipInfo(), and reads user info through getter-style calls such as isLogin(), getNickName(), getGreeting(), getHeadImg() and isVip(). The shared code has moved on. The bridge type is now ListenerBridge in app.course.vip.bridge, and the helpers live in app.ui.util. Sibling views like VipFinanceToolsView and VipQuestionnaireBannerView already override bridge as ListenerBridge<*, *>, so the VipView contract this class implements probably expects that type too.

The fix is a straight port, not a redesign. I switch the imports and the bridge property and parameter types to ListenerBridge. LoginCallback gets instantiated with a constructor, as LoginCallback(), the same way the click-handling helper now does it, so it is probably an abstract class now. The fetch call becomes getVipServeStatus(), and the data reads become property access: isLogin, nickName, greeting, headImg, isVip. I could keep adapter shims for the old names, but the neighbouring views take the direct route, and shims would only keep two APIs alive. I still need to confirm that getVipServeStatus returns the same wrapper with resultSuccess and data, because the subscribe body depends on that.

The null handling has to survive the port. The nickname falls back to "立即登录" unless isLogin is exactly true, and isVip is compared with == true so a null reads as non-VIP. MessageUtils.orDefault should still receive a possibly null greeting together with GreetingSupplier. The click listener keeps its guard and only starts login when AppInfo.isLogin() is false. onSuccess still calls bridge?.refresh(), and that depends on ListenerBridge still exposing refresh. If onSuccess or other callback members have a different signature on the new class, the override has to follow it.

Beyond this file, every other implementer of VipView has to move to ListenerBridge, and the course API and UserServeInfo have to actually expose the new names. A test should check three things. With a logged-out payload, the nickname shows the login prompt. With a VIP payload, vipStateListener gets true and the VIP tip resource is chosen. A successful login callback triggers the bridge refresh.